The apply-list fragment types its two pending request fields against an unclear single-letter type, `b<ApiResult>`, imported from `u`. Other files are being moved onto Retrofit's `Call`, so this fragment should use the same readable type, keeping the codebase consistent and easier to maintain.

In `LiveGroupApplyListFragment`, `agreeApplyMikeCall` and `agreeJoinGroupCall` are nullable `b<ApiResult>` fields, with `b` imported from `u`. Its role is unclear from its name. The sibling callbacks being updated alongside this (the gift wall handler, the love-video callbacks, `ReportCallback`) all take `retrofit2.Call` where they used to take `u.b`. So this should probably be the same type.

The fix here is narrow: replace the `u.b` import with `retrofit2.Call` and retype both fields as `Call<ApiResult>?`. Nothing else in the fragment needs to change for the types. Wherever these fields are assigned or used, for example a cancel or an enqueue elsewhere in the class, I still need to check that the API methods return `Call<ApiResult>`. Any calls to single-letter methods on them would also have to become their real Retrofit names, as `e()` became `isSuccessful()` in `ReportCallback`.

No new behaviour is introduced. The useful test is that the fragment compiles and that agree actions still send their requests and handle their responses.